The generated bundle injectors for our activities, including the one for AlmeraCoinResultActivity, call into Parceler, BundleFactory, CacheManager and Utils through single-letter method names such as a, b, c, d and f. Nobody reading them can tell which call writes, which reads, which sets a converter or which looks up a type. The injectors should use the descriptive method names throughout, consistently across every activity injector, and behave exactly as they do now. Both directions of injection, entity to bundle and bundle to entity, should read clearly and keep working.

The AlmeraCoinResultActivity injector has two overrides, a and b. In a, it first hands off to the parent injector through Parceler.c(AlmeraCoinResultActivity.class).a. It then builds a factory with Parceler.a(b) and calls c(true). For each of almeraCoinValue and almeraCoinQrCode it calls f(null) and then d(key, field). In b, it hands off to the parent through .b. It builds the factory the same way and calls c(true). For each key it fetches a type with CacheManager.a(key, class), calls f(null) and reads with factory.a(key, type). When the result is not null it calls Utils.b and casts the result to String into the field. The logic is sound. The only problem is that one letter is reused for unrelated things: a means the bundle-writing override, a factory constructor, a read and a type lookup.

The injectors for ShareActivity, SettingActivity, BatchGoodsSkuActivity, RankActivity, CouponDetailActivity and probably others all share this shape. So the renaming has to be applied to all of them at once. It also has to match the method names actually declared on ParcelInjector, Parceler, BundleFactory, CacheManager and Utils. Otherwise the overrides stop overriding and the calls stop compiling. I still need to check those declarations and any hand-written callers of these methods.

I could add comments or local helper wrappers and leave the calls alone, but that adds indirection and the names stay unreadable. Renaming in place to the descriptive names is the smallest change that leaves each file self-explanatory:
- the overrides become toBundle and toEntity
- the parent lookup becomes getParentInjectorByClass, and the factory comes from createFactory
- the factory calls become ignoreException, setConverter, put and get
- the type lookup becomes findType, and the Utils call becomes wrapCast

I keep everything else the same: the statement order, the keys, setConverter(null) before each field, and the comments.

The behaviour to preserve, and what tests should pin down:
- Parent injection runs before this class's own fields, in both directions.
- Both fields round-trip through a bundle.
- An absent or null value leaves the existing field untouched.
- Each key is read independently, so a bundle holding only almeraCoinQrCode still fills that field and leaves almeraCoinValue alone.
- The same round-trip and missing-key checks apply to the other renamed injectors.